The SDK's native-library loader callback currently lives inside a catch-all class that serves many unrelated roles by a "kind" number. It should be its own small, clearly typed callback, so that session creation sets a loader that cannot be mixed up with the other roles.

Today the shared LifecycleOwnerScope has a Context constructor that sets kind 7 and stores the context in target. Its call(String) casts target to Context and forwards to LibraryLoader.load. The comment says kind 7 is read only by call. But call never checks kind, so on an instance built for any other role it would fail on the cast. I could keep it and guard on kind, but the cleaner fix is to move the context constructor and call into a dedicated class that implements IxvivelCoreSDK.LoadLibraryCallback. Then the shared class loses both pieces.

Session.startServerSession already builds the loader with new LifecycleOwnerScope(context) before sessionCreate. I need to confirm that this and startLocalSession resolve to the new class. I also need to check that the shared class no longer lists the loader interface (its implements clause is long), that no switch still has a case 7, and that no other caller uses the context constructor. A test should pin down that call returns true when LibraryLoader.load succeeds and false when it catches an UnsatisfiedLinkError.